The download runner and its helpers use misleading names. The task manager is called "repository", its progress store "database", and a video id is passed as "retryCount". Readers get misled about what these values are. Rename them to say what they hold, with no change in behaviour.

DownloadRunner takes a DownloadTaskManager but stores it as `repository`. It also takes an Int named `retryCount`, which it passes unchanged into ShowProgressNotification. That value reaches ProgressUpdater, where it goes into InProgressVideoProgressUpdater next to the progress value and URL, so it acts as a video id, not a retry count. On DownloadTaskManager, the ProgressRepository field is called `database` and the DownloadedVideoRepository field is `settings`, so `repository.database.updateStatus` reads like two layers of storage. I rename these to `manager`, `videoId`, `progressRepository` and `downloadedRepository`. Nothing changes in behaviour: besides the names, only an unused local, some casts and some imports change.

Callers have to move together with the renames. DownloadStatusMarker, ProgressUpdater and ShowProgressNotification read these fields directly. Any other code that uses `database` or `settings` on DownloadTaskManager needs a search too, since Java field access breaks at compile time. The tests already in place should still pass with no edits to their expectations. One worth keeping is a test that the progress row is still updated under the id passed in and the page URL.